The generated element classes' canContain methods start by copying the incoming OfficeElement into a local Object named elementClass. Every isInstance check then runs against that copy. The variable adds nothing, and its name suggests a Class rather than an instance, which misleads readers. This should be cleaned up across CT_Chart and the other generated chart element classes so the checks read directly against the parameter. The accepted child types must stay exactly the same.

Right now CT_Chart.canContain assigns element to Object elementClass and then walks a nested ternary chain of Class.isInstance calls on it: CT_Title, CT_Boolean, CT_PivotFmts, CT_View3D, CT_Surface, CT_PlotArea, CT_Legend, CT_DispBlanksAs, and finally CT_ExtensionList. Class.isInstance takes an Object, so widening the reference first changes nothing. The local is pure noise, and the name elementClass is misleading because it holds the element, not its class. I'll pass element straight to each isInstance call. The same pattern sits in CT_BubbleSer, CT_ChartSpace, CT_DLbls and probably other sibling classes, and I want them all consistent.

I'm deliberately keeping the order of the ternary chain, including its duplicate checks, such as CT_Surface appearing three times and CT_Boolean several times. A simpler boolean-or or a set of allowed classes would be tidier. But this is meant to be a pure readability change with identical results, and the repeated entries may mirror the schema's child sequence. Restructuring them belongs in a separate decision. A null element still yields false from every isInstance call, as before. A test only needs to show that canContain returns true for a sample of each listed type, such as CT_Title and CT_ExtensionList, and false for an unrelated OfficeElement, and that this is the same before and after.